The playlist section data source has fallen behind the shared model and response helpers used across the playlist code. Those now expose the section title as a nullable property, take access level as an extension, and use different field names on Video and Pagination. It needs to line up again so sections still load with the same title, videos and paging behaviour as before.

Today, on Success, the source reads the title through data.getTitle() and builds each item as a VOD Video. It puts the thumbnail URL into both thumbnailUrl and imageUrl and computes access level with getAccessLevel(it). Pagination comes from Pagination.initial with hasMoreData and lastSeen. Around it, PlaylistMapper, the loader and the new SectionMapper have moved to other forms: a title property, the getAccessLevel() extension, Video's thumbnail field instead of imageUrl, and moreDataAvailable instead of hasMoreData on Pagination. This file still uses the old forms, so it has to follow.

I want behaviour unchanged, so I keep the mapping as it is. The title property is read with a fallback to an empty string, so a null title still yields "". The thumbnail URL keeps filling both thumbnailUrl and the renamed thumbnail slot, with "" when absent. Access level comes from it.getAccessLevel(). For paging I set moreDataAvailable to false when paging is null and lastSeenText to paging?.lastSeen. The new SectionMapper sets a field called lastSeen, so I should check Pagination's definition to confirm lastSeenText is the intended target. Other callers of the old helpers probably need the same treatment. A test should feed a section with and without paging and with null title and thumbnail. It should check the empty-string defaults, the VOD type, that both thumbnail fields match, that moreDataAvailable is false without paging, and that lastSeen passes through.